The bookshelf refresh rebuilds the shared myBookNodes list (clear, then refill from ybBookNodes or localBookNodes, depending on showType) without holding that list's lock. Another thread, such as a book deletion that holds the same lock, can see the list half-rebuilt or change it mid-rebuild. The shelf can then show wrong or missing books. The rebuild and the adapter update should happen together, with no other thread able to touch the list in between.

In refreshView, the clear-and-addAll on BookShelfManager.getInstance().myBookNodes runs outside any synchronized block. Only the later part, where the list goes to adapter_grid (and probably the list adapter in the other mode), sits inside synchronized on myBookNodes. The deletion work in BookShelfLogic holds that same monitor while it removes files, database rows and the shelf entry. So a refresh can clear the list while a deletion is inside its critical section, or hand the adapter a list that another thread changed between the refill and the lock. The fix is to take the lock first and do the rebuild and the adapter update in one critical section. Locking the rebuild on its own would still leave a gap before the adapter is set.

Since myBookNodes is rebuilt from ybBookNodes or localBookNodes on every refresh, any earlier sort is still lost, so the comment needs to say that and nothing more. The lock is taken on the UI thread, so a long deletion holding it will block the refresh until the deletion finishes. I accept that cost in exchange for a consistent list. A test should run a deletion alongside refreshView and check that the adapter never receives a partly cleared list.